In the settings dialog, pressing the change-directory button writes the outcome text ("修改成功！" or "修改失败！") into the directory field and replaces the name the user typed. Show the result as a short toast instead, so the field keeps the entered name.

Right now `changeDir` in the settings dialog calls `mydb.changeDownloadDir` with the field's text. Only a return of exactly 1 counts as success, and either way the result text goes into `dirEdit`. The typed name is overwritten. If the user taps the button again, the status message itself becomes the new directory name. I'll keep the `1 ==` condition exactly as it is and change only how the result is shown. Each branch will show `Toast.makeText(getContext(), …, Toast.LENGTH_SHORT)`, so the field is never touched. A toast is the lightest way to report an outcome without needing an extra label in the layout.

The test's `change` helper currently reads the result back from the EditText, so it has to read `ShadowToast.getTextOfLatestToast()` instead. The test should also check the repeat-tap case. After a successful change to "films", clicking the button again without editing should leave the saved value as "films". Under the old code that second click would have tried to save the status text instead. The existing empty-name failure check still applies.